In the decision-support manager, every request's success callback casts the generic response into a local named `response1`, and the same name is used whatever the response type. Whether a given local is a fixed-standard list, an event count, a charge count, an arrearage count, system params, employee count or project count shows only at its declaration. That makes the callbacks harder to read and review. Each local should carry a name that says what kind of response it holds. Behaviour must stay exactly the same. The same clean-up is wanted in the meter-read manager, where the pattern repeats.

Each `onRequestSuccess` in this manager does the same three things. It casts the incoming `BaseResponse` to the concrete response type for that request. It stores one field from it, for example `mFixedStandardInfoList`, `mClientEventCountInfo`, `mIndoorEventCountInfo`, `chargeCountInfo`, `arrearageCountInfo`, `EmployeeSysParms`, `ProjectsSysParms`, `mEmployeeCountInfo` or `mProjectCountInfo`. Then it calls `callback.onSuccess()` if a callback was supplied. In every one of them the cast result goes into a local called `response1`. The name only says "a second response". It hides the type and sits right next to the parameter `response`, so it is easy to misread one for the other.

The fix is to rename each local after its type in lower camel case. That gives `getFixedStanderdListResponse`, `eventCountResponse`, `chargeCountResponse`, `arrearageCountResponse`, `systemParamsResponse`, `employeeCountResponse` and `projectCountResponse`. For the fixed-standard list I keep the misspelling "Standerd" from the class name `GetFixedStanderdListResponse` so the local matches its type exactly. Correcting the spelling would mean renaming the class, which is out of scope here. I also leave the oddly cased fields such as `EmployeeSysParms` and `ProjectsSysParms`, and getters such as `getmEventCountInfo`, untouched. Renaming those reaches beyond these anonymous classes and may affect callers elsewhere, which I would need to check first.

I could instead inline the cast into the assignment and drop the local entirely. Several callbacks only use the local once, so that would work. But the meter-read paging callbacks use the local twice: once for the list and again for `getTotalPages()` in the `onSuccess(boolean)` call. Keeping a named local everywhere gives one uniform shape across both managers, and that shape is easier to scan than a mix of inlined casts and locals.

Scope stays within the anonymous `SendRequestCallBack` bodies. Each local is declared inside its own `onRequestSuccess`, so reusing a name in two methods causes no clash. Both the client and indoor event-count callbacks use `eventCountResponse`, and both system-params callbacks use `systemParamsResponse`. The new names also cannot shadow a field, because every field here starts with `m` or has its own distinct name. The existing comments stay put, and they still hold after the rename. The fixed-standard list is still stored before `onSuccess` runs. The employee system params still replace the whole list rather than merging. The event-count cast still assumes the response is an `EventCountResponse`. The null check on `callback` is unchanged, so the cache still updates when no callback is passed.

The same rename goes into the meter-read manager. There the public and room meter-read callbacks become `publicMeterReadListResponse` and `roomMeterReadListResponse`. The `getTotalPages()` comparison inside the ternary must switch to the new name along with the assignment, or it will not compile. The paging counters `mCurrentPublicSize` and `mCurrentRoomSize` are set as before.

No logic changes, so a test only needs to confirm behaviour is identical. The module must compile. For each load method, a stubbed response of the right type should end up in the matching cached field, and `onSuccess` should fire once when a callback is given and not throw when it is null. For the meter-read paging, a `totalPages` equal to the current page should still yield `false`, and any other value should yield `true`.